When someone composes a post onto another person's timeline, into a group or onto a page, the privacy button on the picker should show the audience that the target fixes: that person's friends, the group's members under the group's name, or the page under its name. Today the picker and its listeners do not line up with the current privacy model, so these target cases are not wired to working loaders. The button should always show a real audience, go from loading to a fixed or selectable state, and take taps once a selectable option arrives.

The picker starts in a LOADING state and picks a loader by target type. Cases 2, 3 and 4 cover user, group and page targets, and any other type is reported and leaves the title text as it is. Each loader gets the fixed-privacy listener and an audience listener. That audience listener is typed as AudienceSelectionListener, but the loaders report through PrivacyChangeListener. The code also uses an older vocabulary: a state field holding PrivacyState values, option.getName5(), and PrivacyOptionTypes.typeOf. The rest of the privacy model is moving to a status field with PrivacyStatus values, getName(), and PrivacyOptionMapper.toPrivacyType, so the picker has to move with it.

I'll retype audienceListener as PrivacyChangeListener, with an implementation that applies a change only when it carries selectable data and ignores any other change. Each target gets a small loader class that builds fixed data and reports it with FIXED status. The user loader sets only FRIENDS, because the person's name isn't known there. The group and page loaders set GROUP or PAGE and use the target name as both name and short name. At the provider call sites I'll give an explicit type argument. The MergedAssistedProvider create methods are probably generic in their return type, and without the type argument start() probably wouldn't resolve. Adding the type argument is less intrusive than casting the result or giving each provider its own class.

Other code has to move to the same vocabulary: FixedPrivacyListener, SelectablePrivacyListener and PrivacyOptionsCallback. PrivacyOptionsCallback stops being generic, so it needs a handleSuccess(Object) override that casts to PrivacyOptionsResult. A result of the wrong type will only fail at run time there. That callback also still needs a selected option, and a null option throws when the button text is set. I'm leaving that behaviour as it is. Whatever else still uses PrivacyState or getName5 needs a look.

Tests should pin down several things. Each of the three target types should end in FIXED status with the right option type. Group and page should carry the target name, and the user target should carry no name. The initial data should be LOADING. An audience change without selectable data should leave privacyData untouched, and one with selectable data should make the button clickable and show the option's name.